The on-device forum data source has fallen out of step with the forum models and the data source contract it implements. The page, header, stored-post and error types now use different field names, the page manager's parameters were renamed, and the contract accepts a missing article when updating a post's detail. The data source no longer matches any of these, so the community module cannot build. It should match the current names and signatures while still doing what it does today: load, save, merge, like and cache posts, and fill the header's profile picture from preferences.

Today the local data source builds `CommunityForumPage` with `forumPostList` and fills `ForumPageHeader` with `urlProfile` from `sharedPreferences.profileUrl`. It does this both when it loads the cached page and when it copies the header of a loaded result. It maps each `ForumPost` to a `ForumPostLocal` carrying `isExpand = false`. On save failure it wraps the exception in a `CommunityError` with `exception =`. It calls `forumPageManager` with `newList`, `isLiked` and `forumPosts`. All of these names have moved, to `posts`, `profileImageUrl`, `isDelete`, `throwable` and `isSuccess`. The contract's `updateDetail` also takes `Article?`, so this override has to take a nullable article as well.

I'm aligning names and signatures only, not reshaping the class. The stored-post change is the one that affects behaviour. The row no longer records expansion, so every post I save is marked not deleted instead of collapsed, and I'm rewording the comment to say so. Adapting the models or the manager to the old names would undo a rename that other callers, such as the forum view model's header copy, already rely on. The body of `updateDetail` still needs a look now that the article can be null. I mustn't dereference it blindly, and I should check what the manager expects in that case. The `updateCache` comment stays true: only the in-memory page changes.

A test should check several things. Saving posts writes rows under the given `channelId` with `isDelete` false and keeps `isAnnouncement` as given. Both the cached-page path and the loaded-result path put the preference's profile URL into `profileImageUrl`. A failed insert produces a `CommunityError` with `DB_FAILED`, `SAVE_ARTICLE` and the original throwable. `updateDetail` called with a null article completes through the block rather than throwing.